The websocket spam-handling helpers are written against RxJava under short, unreadable names (aa, c_2, a, b, j) instead of its public API. This makes the pipelines hard to read and maintain. They should use RxJava's standard type and operator names, with behaviour unchanged.

Today SpamFileIdsFlatMapper implements rx.c.aa<Message, rx.c_2<Long>>. Its method a turns message.spam_list.spam_files into a stream with rx.c_2.b, then calls j with a PositiveFileIdFilter, so only positive ids come out. Those names mean nothing to a reader. The class comment says the class emits only positive ids. It also says the class relies on SpamFilesFilter having already checked spam_list and spam_files for null, and I keep that assumption. I map aa to Func1, c_2 to Observable, a to call, b to from and j to filter.

This class can't move alone, because the Func1 type has to match across the whole pipeline. SpamUserIdsFlatMapper, IdListToObservable, DbFileQueryFlatMapper, PositiveFileIdFilter, the Action1 cleaners and posters, and dispatchMessages itself all change with it. A test should feed in a message whose spam_files holds null, zero, negative and positive ids, and check that only the positive ones are emitted, in their original order.